The reporting-data deserializer never sets the truncateName and truncateValue flags on the transport object; it logs a missing-mutator warning instead. These flags should be applied from incoming data like other members, here and in the sibling deserializers with the same truncate members.

Right now the mutator map is filled by calling TRANSPORT.getMethod with "settruncateName" and "settruncateValue", using a lower-case "t" after "set". getMethod matches names case-sensitively. The transport setters are probably spelled in normal bean style, with a capital letter after "set", so the lookup throws. The catch block swallows the exception, and the member ends up with no mutator. Deserialized truncate values are then quietly dropped.

I could make the lookup case-insensitive by scanning getMethods. But exact names are simpler, they match the bean convention, and they keep the map-building pattern the class already uses. So I'll correct the spelling to setTruncateName and setTruncateValue, each still taking Boolean. The nearby comment that explains the lower-case lookup will then be wrong and needs a look. The same misspelling appears in the other generated deserializers for their truncate members, and they need the same fix. A test should deserialize an object with both flags and check that they reach the transport without the missing-mutator warning.